When a user picks a new avatar from their photos and crops it, the uploaded image should be the cropped picture and not the original full photo. This behaviour needs a regression test so that a cropped avatar always reaches the server as the crop.

The personal tab lets the user tap the avatar (iv_mine_home_head), which opens a dialog offering "从照片选择". The picture selector then reports a LocalMedia through PictureSelectionConfig.listener. That result carries both a realPath and, when cropped, isCut with a cutPath. The upload handler has to choose between these two paths. If it reads realPath without checking isCut, the user's crop is silently dropped. Nothing in this test class pins that choice down yet, so I am adding a test for it. The production code path still needs a look to confirm which field it reads.

The test drives the real UI: tap the head, find the dialog option by its text, and click it. It then feeds the listener a media whose realPath is an ordinary picture() and whose cutPath is a small file named cut.png in the cache directory, with PNG magic bytes. The test then inspects the last request to /api/common/upload_image and asserts that its multipart body names filename="cut.png". Checking the filename is enough to tell the crop from the original without comparing bytes.